The paste actions (plain paste, paste with a chosen mode, paste special, and the content-only paste path) take their target positions from the view's selected columns. The view now describes its selection through a general list of selected indices rather than a column-specific accessor. Every paste path should pull its target positions from that general selection, so pasting lands where the user actually selected.

Right now `paste`, `pasteMode`, `pasteSpecial` and the non-special branch of the content paste all call `view.getSelectedColumns()` and hand the resulting int array to `ClipItemFactory` (`pasteRanges`, `pasteSpecial`, `pasteContent`) together with `sheet` and `ranges`. The view's selection accessor is being generalised to `getSelectedIndices()`, probably because the selection is no longer tied to columns only. So each of these four call sites has to switch to the new accessor. I'm keeping the array shape and the local `cols` variable as they are, so the factory signatures don't need to change. The mode handling stays the same: `paste` passes -1 and fires event 33554432 afterwards, and `pasteMode` passes the caller's mode with no event.

Some things still need a look. I should confirm that the view interface and its implementations provide `getSelectedIndices()` with the same semantics as before: same ordering, and an empty array when nothing is selected. I should also check that no other caller still uses the old name. A test should pin down that each paste entry point receives exactly the view's selected indices, including with an empty selection and with multiple selections.